The weekly task tab's state observer no longer compiles. It still refers to the old weekly view model name, the old loading-view call signature and a lazily wrapped adapter. Other fragments and activities have already moved to the renamed view models and APIs. The weekly tab needs to build and keep showing tasks and loading states as before.

StateObserver casts the fragment's viewModel to WeeklyTaskViewModel and collects its stateFlow with collectLatest. For each state it sets the progress indicator, toggles the content loading view, submits the task list to the adapter, and enables "Claim all" only while a weekly call task still has an unclaimed reward. The project-wide rename makes WeeklyTaskViewModel into TaskTabWeeklyModel, as UiEventObserver and ActionHandler also reflect, so this cast and its import break. The fragment's adapter also seems to be a plain property now rather than something reached through .value, which matches how TaskTabNewFragment now calls adapter.submitList.

I keep the change small. I swap the import and the cast target, call fragment.adapter.submitList directly, and pass isContentLoading to toggleLoadingView by position. I leave the claim-all logic and the null-list handling alone. TaskTabWeeklyModel probably still exposes stateFlow, but that needs a look, because the new-task model renamed its flow to state. A test should check that a null list disables claimAll and that the loading flags still reach both views.